Game screens load their textures by raw numeric indices such as 43, 42, 10 and 41 in IndexTable. This makes the code hard to read and easy to break when the texture list is reordered. Each texture lookup should say which image it means, across all the UI classes.

IndexTable's constructor builds four bitmaps from GLTextures: the index table, the index pointer, the button box and the infinite marker. It uses bare integers 43, 42, 10 and 41. Nothing at the call site says what image each number refers to. If the loading order in GLTextures changes, every caller silently draws the wrong picture. The same pattern repeats in Button, EnergyTable, Food, CountDown, Gameover and others. So I'm handling this as one sweep that refers to named constants on GLTextures (INDEX_TABLE, INDEX_POINT, BUTTON_TABLE, INDEX_INFINITE here). I'm not building a lookup by resource name, because that would change runtime behaviour.

These constants must be defined in GLTextures with exactly the old values. Then the rendered output stays identical, and the scale types and layout code are untouched. I need to check that BUTTON_TABLE really is 10 and that no names collide. A quick check is that each screen still draws the same images after the switch.